In LockInfoActivity, the two places that read a firmware/upgrade file into memory open a FileInputStream and never close it. This leaks file descriptors every time an upgrade file is loaded. Each stream should be released when reading finishes or fails, and the rest of the behaviour should stay as it is.

Both file-loading paths in LockInfoActivity follow the same pattern. One reads from upgradeFilePath and the other from strFile. Each builds a File, opens a FileInputStream inside a try block, sizes fileBytes from stream.available() and calls stream.read into it. The stream is a local that nothing closes, so the descriptor stays open until finalization. That happens on success, and also when read throws and the catch runs.

I'll move the stream declaration into a try-with-resources header in both places. The stream then closes automatically on every exit path, and the existing catch clauses and body stay unchanged. A finally block with a null check would also work, but it is noisier. Closing inside the body would miss the exception path. The existing catch should still cover the IOException that close can throw, but I need to confirm that. The reliance on available() and on a single read call is still fragile, but that is separate from this change. A test should check that repeated loads do not keep growing the number of open descriptors.